The suggestion-search code in the vertical search screen, and in the other search screens built the same way, names its fields in ways that mislead. The flag that keeps more than one suggestion request from running at once is called as if it tracks whether a location was fetched. The field holding the current lowercased query text is named after an offer category type. Someone reading these screens has to work out from the code what each field really does. I want names that say what the fields are for, used the same way across all the search screens, with no change in behaviour.

In VerticalSearchScreen, afterTextChanged in searchTypeTextWatcher lowercases the edit text with the default locale and stores it in offerCatagoryType. If isLocationFetched is true, it sets the flag to false and starts a getChatVerticalTask, on THREAD_POOL_EXECUTOR when the SDK is Honeycomb or later. The task copies offerCatagoryType into searchedText when it is constructed. In onPostExecute it sets the adapter, sets isLocationFetched back to true, hides the progress bar, and calls afterTextChanged again if searchedText no longer equals offerCatagoryType. So the boolean is really "no suggestion request is in flight", and the string is really "the latest suggestion text". Neither name says so. The existing comment already has to explain this.

I'm doing a pure rename: isLocationFetched becomes isSearchIdle and offerCatagoryType becomes suggestionText. I'm not reshaping the gating, for example by cancelling the running task or debouncing in this screen, because the goal is readability and those would change behaviour. A similar pattern with the same misleading flag name appears in HotelSearchScreen, GenericSearchActivity, ChatSearchScreen and ChatVerticalListScreen, and HotelSearchScreen also uses offerCatagoryType. I'm renaming those too so a reader sees one vocabulary throughout. The comments that mention the old names need updating as well. The "OrderListActivity.java" log tag and the "locationTag" log text are also misleading, but I'm leaving them alone since they only affect log output.

What has to change in this file: the field declaration, every read and write in afterTextChanged, the searchedText initializer in the task, the reset in onPostExecute, the equality check that triggers a re-search, and the comment. Because the declaration changes, any use I miss will fail to compile, which is reassuring. I should still search the class for other references to the old names, such as error paths or onResume code that resets the flag. ChatVerticalListScreen resets it in its exception branch, so a similar reset may exist elsewhere.

Behaviour must not change, so a test should pin down the existing contract. Typing while a request is in flight must start no second task. Once onPostExecute runs, the flag must be true again. If the text changed during the request, exactly one follow-up search must run using the newer text. If the text did not change, no follow-up should run.